In the delivery room task bottom sheet, the row binding code keeps the record text view in a local variable called `recordBtn`. The name suggests a button, but the view is an `AppCompatTextView` that only shows the completion text. This misleads anyone reading the row logic. The local name should describe what the view actually is. Behaviour must not change.

For each task row, the inflated `item_task_progress` view gives up a checkbox, the `record_tv` text view, a progress bar and a percent text view. The record view is held in `recordBtn`, which does not match its type or its job. It is a plain `AppCompatTextView` that gets either an empty string or the formatted date followed by " 完成" and `data.operating`. The neighbouring `percentTv` already follows the view-type suffix convention, so `recordTv` fits the row and the `record_tv` id. I keep the rename local and leave the layout id and the text logic alone. The empty-date and empty-operating cases therefore behave as before.

The same naming cleanup is going on across related screens: `set1` becomes `dataSet`, `xl` becomes `xAxis`, Hungarian-prefixed locals lose the `m`, and the lambda parameter `p1` becomes `isChecked`. So this is one piece of a wider readability pass. The variable is local to the binding method, so nothing outside it needs to change, and the compiler will catch any reference I miss. No new test is needed. The existing row behaviour, including the record text for missing dates and empty operating strings, should stay as it is.